On the friend search screen, tapping the cancel button does not cancel. It runs the recommend-row action instead, because the cancel listener forwards to the recommend handler. Cancel should do what it says and leave the screen's search state as the user expects.

Right now FriendSearchCancelClickListener holds a FriendSearchActivity and, in onClick, calls FriendSearchActivity.onRecommendClick with that activity and the clicked view. Its own doc comment says the same thing: a click on the cancel control is forwarded to onRecommendClick. So the cancel button and the recommend row share one handler, which is wrong for cancel. The fix is to point this listener at FriendSearchActivity.onCancelClick and correct the doc comment so it names the cancel button and the clicked view. I'm not going to add a branch inside onRecommendClick that checks which view was tapped. Keeping one small forwarding class per target matches every other listener in the package.

The recommend row still needs its own forwarder, FriendSearchRecommendClickListener, which calls onRecommendClick. The activity needs a static onCancelClick taking the activity and the view. I still need to check where FriendSearchActivity sets its listeners, so the recommend row gets the new listener and the cancel button keeps this one. A test should confirm that a cancel tap reaches onCancelClick and never onRecommendClick, and that a recommend tap still reaches onRecommendClick.